Conversions don't shut down cleanly when they are cancelled. If the thread waiting on ffmpeg is interrupted, ffmpeg keeps running and the interrupt is swallowed, so callers and the retry loop never learn about it. The last stderr lines from ffmpeg can also arrive after the exit callback, so the progress or error output is incomplete. Separately, the SHA1 file hash can leave its input stream open, and the audio info reports any non-stereo track, such as 5.1, as "mono". Cancellation should stop ffmpeg, all output should arrive before exit is reported, and the channel layout should be accurate.

When the wait on the ffmpeg process throws InterruptedException, the handler runs a try block whose errors it ignores and then logs "Processed Interrupted". The child process is left running and the thread's interrupt flag stays cleared. I want that branch to destroy the process and re-assert the interrupt. The same problem is in the retry loop: the InterruptedException from Thread.sleep(WAIT_DELAY) is printed and dropped. The isInterrupted2() check right after probably reads the thread state, so restoring the flag there should end the retries. The wait for the stderr reader has a similar issue. shellOutput.join(200) gives up after 200 ms, and the comment on it admits that later lines then reach the observer after onExit.

Since ffmpeg has already exited at that point, its stderr hits end-of-stream and the reader thread finishes on its own. A plain join() should therefore return, and it guarantees ordering, whereas a longer timeout would only make the race less likely. If that join is itself interrupted, I re-set the flag instead of losing it. The log after the join still prints begin + 200, which is now only informational.

In the SHA1 helper, the BufferedInputStream over a FileInputStream is created inside the try and is probably not closed on every path, for example when read throws. Moving it into try-with-resources closes it in all cases. For the channel, the current rule is "stereo if the text contains stereo, else mono". I'd rather read the field that follows the sample rate, which is where ffmpeg puts the layout, and keep the old rule as the fallback when there is no match. The lookbehind is on "hz,", so I still need to check how audioInfo is cased when it reaches this point, because ffmpeg writes "Hz". Tests should cover stream lines for mono, stereo and 5.1, a line with no layout field (falls back), an interrupted wait (process destroyed, flag set), and that every stderr line arrives before onExit.